The field and parameter names in ScrollAnimation do not say what they hold. `index` is really elapsed time, `count` is the total duration, and `amount` is the reciprocal of that duration. This makes the scroll timing hard to follow. Rename them so the animation's progress logic reads plainly, with no change in behaviour.

ScrollAnimation builds up time in `index` inside `lookup(delta)` and clamps it at `count`. When the two are equal it calls `enableAllItems` on the target. `applyProgress` computes a horizontal offset as `index * amount * 176f`, where `amount` is `1.0f / count`. So `index` holds elapsed ticks, `count` is the duration, and `amount` is the inverse duration. The names hide this, and `index` also reads like a position in the item list that the same method loops over. I'll rename them to `elapsed`, `duration` and `inverseDuration`, and rename the constructor parameter `ticks` to `duration`. The fields are public, so any code outside this class that reads `index`, `count` or `amount` on a ScrollAnimation still needs a look and has to be renamed too. This sits beside similar renames in CyclingText, ProgressBar, ItemList and DualPanel.

This is only a rename. The arithmetic, the clamp, the return value of 75 and the completion callback all stay the same. A test should pin down that after enough deltas the offset reaches 176 at full progress, that elapsed clamps at duration, and that enableAllItems fires once at completion.